In the system message list adapter, the local variable that holds each item's logo address has an unclear name, `unLogo`, that says nothing about its purpose. Rename it so the avatar-loading code is easier to read, with no change in behaviour.

When `item.logourl` is non-empty, the adapter copies it into a local named `unLogo`. It swaps "https://" for "http://" if the string contains it, then hands the trimmed result to Glide, which loads it into the `iv_avatar` ImageView. The name `unLogo` is unclear; it reads almost like a negation of "logo." It is really just the URL being prepared for loading, so `logoUrl` says what it is. This is a pure rename. The empty check, the scheme replacement, the `trim()` call and the Glide target all stay exactly as they are.

The variable is local to this block, so nothing outside it needs updating. I'm deliberately not touching the http downgrade or the order of trim and replace, because this change should stay behaviour-neutral. There is no new logic to test. At most, a check that an https logo still ends up loaded as http into the avatar view confirms nothing moved.